When a live clip is paused (tapped, or the app goes to the background) and then resumed, playback picks up from the stale buffered position rather than the current live edge. Resuming a live clip should rejoin the live stream. Also, after an auto-pause, tapping to resume currently leaves the pause state inconsistent, which breaks later pause and resume handling.

Right now, resuming in ClipItem sets player.playWhenReady = true but does not re-prepare the media. This happens in the tap-driven branch when pauseState is CanBePaused.YES, and in the ON_RESUME lifecycle handler when the clip is visible and pauseState is NONE. For a VOD clip that is fine. For a live clip, though, the player just continues from where it stopped, so the viewer falls behind the live edge. The simplest fix is to re-prepare the media before resuming when clip.isLive is true. I can call the existing prepareAndPlay with exoPlayerService, player and the clip, rather than inventing seek-to-live-edge logic. Non-live clips keep their current behaviour.

Separately, the onTap handler restores playback when pauseState is AUTO but never resets the state. I'll set it to NONE there so later pause and resume taps behave correctly. Tests should check that resuming a live clip re-prepares it, that resuming VOD does not, and that pauseState ends up NONE after a tap following an auto-pause.